Screen1's list-walking code, including the component-registration and form-initialization loops, is cluttered with statements that do nothing. After a checked cast, the result is assigned straight back to the original variable. In a few places a list accessor such as cadddr or caddr is called and its result is thrown away. This makes the startup and registration routines harder to read and review, and invites readers to wonder whether something was meant to happen there. The code should be cleaned up so each statement has a purpose, while startup behavior, error reporting and ordering stay exactly as they are.

Walking a Scheme list in this class follows the same pattern each time. A loop starts with an Object cursor such as rest, events or components, casts it to Pair inside a try block, and advances with getCdr() on that pair. Inside the try, right after the cast, the pair is assigned back to the cursor variable. The cursor already refers to that object, so the write changes nothing. The same thing happens with the Symbol casts for containerName, fieldName and varName: the cast result goes into a Symbol local, and that local is then written back into the Object variable it came from.

None of those write-backs affects behavior. The loop condition compares the cursor to LList.Empty, and the update step reads from the pair local, never from the cursor. The WrongType handlers pass the cursor or name variable, and the failing cast happens before any write-back could run, so those arguments stay the same either way. I can drop every write-back and keep the try/catch blocks, because the checked cast and its specific WrongType message (arg0 at -2, or the lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment names) are real behavior.

There are also bare calls to lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) whose results go unused. They appear in the component-registration loop, the setup loop and the initialize loop. The main thing to check is whether these calls are only dead reads or also act as shape checks. On a malformed entry that is too short, cadddr would throw, and removing the call could move that failure later or make it disappear. In the registration loop, the real uses of the entry are caddr, cadr and car, which are all shallower than cadddr. In principle, a three-element entry could now get further than it used to. In practice, the setup loop calls cadddr on every component entry anyway, so a short entry still fails during the same startup sequence. The caddr call in the setup loop is strictly shallower than the cadddr that follows it, so removing it loses nothing. In the init loop, caddr is still used for fieldName. Only the cadddr there goes away, and the setup loop has already called cadddr on every entry before this one runs. I accept that the point of failure may shift slightly for malformed component lists; well-formed ones behave identically.

I thought about a bigger rewrite, for example turning these loops into a shared helper or using typed iteration. But the loops keep their own ordering and per-site error tags, which diagnostics may rely on. A mechanical cleanup of each site keeps the risk small and the review easy.

Nothing outside these methods needs to change. The local variable declarations stay, and the pairs are still assigned inside the try blocks, so definite assignment holds for the getCdr() update expressions.

For tests, I want to pin down that a form with several components still registers each field and builds its environment entries. Setup thunks must still run only when the fourth element is not false, and callInitialize must reach every component in order. Global variables and after-creation promises must still run in reverse order of registration. Passing a non-pair tail or a non-symbol name must still raise WrongType with the same argument label and position as before.